The image gallery component no longer builds against its layout. The layout's view ids have been renamed to a shared naming scheme used across item layouts, and the generated binding no longer exposes the names the gallery code reads. The resident radio item has the same mismatch with its avatar image. The gallery should compile again and act exactly as before. For one, two, three, or four and more images, the same slots should show, the same URLs should load into them, and the "more images" label should appear only for four or more.

The gallery's bind logic branches on `imageUrls.size`. Each branch sets the visibility of all five views so nothing stays visible from an earlier call with a different count. One image shows a large single slot, loaded with `override(600)`. Two or three images show that many small slots. Four or more show three small slots plus a text view whose content comes from `StringResources.moreImagesCount` with `imageUrls.size - 2` as the argument. The code reaches these views through the binding as `singleImage`, `firstImage`, `secondImage`, `thirdImage` and `moreImagesText`.

Those binding properties are generated from the layout's view ids. The ids have been renamed, so the old property names no longer exist and this file fails to compile. The new names are `imageFirst`, `imageSecond` and `imageThird` for the three small slots, `imageFourth` for the large single slot, and `titleText` for the count label. The resident select item has the same problem: `RadioItemBinding` now exposes `avatar` where it had `profilePicture`, so `ImageLoader.loadImageOrInitials` must be handed the new property.

I could rename the ids back in the layout, or add aliases or wrapper properties so the old names still resolve. That would undo the point of the rename and leave two names for every view. Updating the call sites to the generated names is the smallest fix, and it keeps the code aligned with the layout. Behaviour does not need to change, so I do only a mechanical substitution of binding references. I leave the branch structure, the visibility values, the loader calls, the `override(600)` on the single image and the count expression as they are.

I have to map each old name to the right new view. `imageFourth` is an unclear name for the large single-image slot, and it invites a mistake. If I confuse it with a fourth small slot, the one-image case would load into the wrong view or leave the large slot hidden. So I take the mapping from the layout itself, not from the names: the old single image is `imageFourth`, and the old count text is `titleText`. In every branch all five views still get an explicit visibility, which keeps the reset guarantee the comment describes. An empty list matches no branch, so none of these lines touch the views; the rename does not change that.

Other files likely need a look too. Anything else that inflates the gallery or radio item layouts and reads their bindings probably references the old names as well. Styles, tests or accessibility lookups that find views by id may also use the old ids. A project-wide search for the old property and id names should catch these before the build does.

A test should fix the visible state for each count: one, two, three, four and five URLs. For each it should check which of the five views are visible or gone and which URL lands in which image view. It should also confirm that the one-image case targets the large slot with the 600 override. For four or more, it should check that `titleText` is visible and that its text comes from `moreImagesCount` with `imageUrls.size - 2`, which is 3 for five URLs as the comment says. A re-bind test, a large count followed by a smaller one, would show that no view stays visible from the earlier state.